The request classes have unclear parameter and local names. The URL argument is called `str`, and the header map in `NewUsersRequest.getHeaders()` is named `createHeaderMap` after the factory call that builds it. Readers have to trace each call to learn what a value holds. The names should say what they hold, and behaviour should stay exactly as it is.

`NewUsersRequest` passes its constructor argument straight to `StringRequest` as the URL, together with `Request.Method.GET` and the two listeners. The class comment already says the URL, page number included, comes from the caller. In `getHeaders()` a fresh map is built on every call. It starts with Accept: application/json, and `StoredHeaderHelper.putStoredHeader` then adds the "Authorization" entry from the "Bearer " prefix and the "apiToken" preference before the map is returned.

The fix is a pure rename: the constructor parameter becomes `url` and the map becomes `headers`. Both are local to this class, so no caller or signature changes. I apply the same names across the sibling requests (`BloggerListRequest`, `VisitedCountryRequest`, `TripsRequest` and the others) so they read alike. Calls, argument order and header keys stay untouched. Nothing new needs testing, because compiling is enough. A test could confirm that `getHeaders()` still returns the Accept and Authorization entries.